The registration screen builds the terms-of-use text with two tappable links, one for the user agreement and one for the privacy policy. Inside `setupAgreementLinks` the spannable that holds the whole conditions label is called `large`. The name says nothing about what the value holds, so anyone reading or editing this method has to trace it back to work out what it is. The local should carry a name that reflects its content. The screen's behaviour, the links and their targets must not change.

`setupAgreementLinks` wraps the `label_register_conditions` string in a `SpannableString` called `large`. It finds `label_registration_user_agreement` and `label_registration_privacy_policy` inside that string with `indexOf`. It picks a link per locale, attaches a span from `createAgreementSpan` over each match with `setSpan`, and finally sets the result as the text of the `termsOfUse` TextView, whose movement method is `LinkMovementMethod`. The only problem is the name. "large" hints at size or styling, not at the conditions label the value actually holds. That fits the wider tidy-up of unclear local and parameter names in the auth screens.

I'm renaming the local to `conditions`, which matches the resource it comes from. Every use of the local gets the new name: both `indexOf` calls, both `setSpan` calls, and the `text =` assignment inside the `apply` block. I'm not renaming `userAgreementStart`, `privacyPolicyStart` or `link`. They already describe their contents. Their `var` declarations and the reuse of `link` for the second span are a separate matter. Touching them would widen a pure rename. Extracting a helper for the repeated find-and-span steps would also be a different change.

Since this is a rename of a local, nothing outside the method depends on it, and no other code needs to change. The existing comments stay accurate: the containment rule, where a missing substring makes `indexOf` return -1 and `setSpan` throw, still holds. A UI test, if there is one, should still confirm that the terms text contains both clickable spans over the right ranges and that tapping them opens the locale-dependent documents. The outcome should be identical before and after the rename.